When the inbox contains a plain-text email (not multipart) or one with no subject, the inbox reader fails on that message and leaves its row incomplete. Such messages should be read like any other: their body text should appear, and a missing subject should simply be empty (null).

Right now getInbox casts msg.getContent() straight to Multipart and reads getBodyPart(0). For a plain text message, getContent() is probably a String, so the cast throws ClassCastException. The catch only prints the stack trace, so that row stays partly filled. There is a second issue in the same block: msg.getSubject().toString() throws a NullPointerException when the message has no subject.

I'll keep the content as an Object. I unwrap it to the first body part's content only when it is an instanceof Multipart, and then call toString() on it. I'll store getSubject() directly, so a missing subject gives null instead of an exception. The BodyPart import is no longer needed. Nested multiparts are still only unwrapped one level, which I am not addressing here. In the test, I'll deliver a raw message with no subject and body "isi 4". It should check that there are four rows, that the subject is null, and that the body is "isi 4", while the three multipart messages still read correctly.